When I search hospitals by name in SearchHospActivity and change the search word while an earlier request is still in flight, a late reply for the old word can still be applied. It can also change the has-more state. Replies for a word that is no longer current should be ignored, so the list and its paging match what is typed now.

At the moment findHospByName sends the current word to ApiService.findHospByName. In onSuccess the reply is parsed and setHasMore is called on every reply. After that, a reply is applied only if its pageIndex equals the current mPageIndex. That page check does not stop a reply from an earlier word that happens to have the same page index. This probably happens often, because a new search likely resets the page. So old results can replace or mix with the new ones, and setHasMore runs on stale data regardless.

My fix is to capture word in a local requestWord before the call. At the top of onSuccess I return early when requestWord no longer equals word. This runs before setHasMore, so a stale word no longer moves the paging state. I keep the pageIndex check, because it still handles late replies within the same word, and I reword the comment so it says has-more is updated only for the current word. Capturing the word is simpler than adding a request counter.

One edge case remains. If the user types a word, changes it, and changes it back, an older reply for that word is accepted again. The page check still filters it by page. A test should fire two searches with different words, deliver the first reply last, and assert that neither the list nor the has-more state changes.